The legal-notices screen, which shows two cards for the terms and the privacy policy, is written against short, unclear names (a base class e_2, calls like i_2.e().a(...), callbacks named a, types such as d_2, r and h_2) instead of the public AppCompat, Firestore, Play Services tasks and Glide APIs the app depends on. That makes the screen hard to read and maintain, and it is tied to names nobody can look up. It should be expressed through the libraries' documented API, with exactly the same behaviour for the user.

Right now the activity extends e_2 and builds its query with i_2.e().a("mentionsLegales"). Each card handler calls mentionsQuery.a().a(...) with an anonymous c.e.b.a.j.c_2<r> whose a(h_2<r>) method walks task.b().b() as d_2 documents and maps each one with document.a(MentionLegale.class). The banner is loaded through c.b.a.c_2.e(context).a(R.drawable.banniere).a(new f_2<Drawable>) and set as the ImageView background inside a callback named a. The logic is easy enough to follow, but none of these names says what it is. A reader has to guess that e_2 is the compat activity base, that r is a query result, or that the outer a() fetches and the inner a(...) attaches a completion listener.

The need comes from how the code is named, not from a behavioural bug. The short names can't be looked up in any library documentation, and they don't line up with the real dependencies' types. So I want every one of them replaced by the public equivalent: AppCompatActivity as the base, FirebaseFirestore.getInstance().collection(...) for the query, get().addOnCompleteListener with an OnCompleteListener<QuerySnapshot> and onComplete(Task<QuerySnapshot>), getResult().getDocuments() yielding DocumentSnapshot, and toObject(MentionLegale.class). For the banner, Glide.with(...).load(...).into(...) with a SimpleTarget<Drawable> whose onResourceReady receives a Transition.

I could wrap the unclear calls behind small helper methods with readable names and leave them underneath. That only hides the problem, and each overridden callback would still be tied to names like a. Mapping straight onto the documented API is smaller and removes the mystery. I am careful to map each call by its role and signature, not by its letter, because the same letter means different things in different positions. The outer a() is the query fetch and the inner a(...) is the listener registration, while on a document a(Class) is the object mapping.

The behaviour should not move at all. Both handlers still fetch the whole collection on every tap and scan for identifiant "conditions_generales" or "politique_de_confidentialite". They still call equals directly on getIdentifiant(), still open MentionsLegalesLectureActivity with the same extra keys, and still do nothing when no document matches. mentionsQuery is still assigned before the cards are wired. The banner still goes in as the background, not the image content. I am only renaming, so I leave the control flow exactly as it is.

The same unclear names appear across the app, so other screens need the same treatment in step. DefiActivity's onDefiClick and loadWeekData, HistoireAMediterActivity's purchase and week queries, and ScreenHelper's layout-manager override and Glide usage all need it. Adapter subclasses that override a callback taking j probably need to move to the adapter's named error hook with FirebaseFirestoreException; I still need to check the adapter base class for its exact signature. The CircleMenuSetup and ButterKnife wiring stays as it is.

For tests, I would pin down the behaviour that must survive. Given a fake query result holding documents with identifiants "conditions_generales" and "politique_de_confidentialite", each handler should start MentionsLegalesLectureActivity carrying the matching document's content under the same extra key, for example "com.myzencoach.TEXTE_MENTION". With no matching identifiant, no intent should start. A check that the banner drawable lands as the view background would cover the Glide part, and a full build confirms every name now resolves against the real libraries.